The application class calls into two libraries through opaque short names (b.q.a_2.l and com.facebook.e0.g.a), so it is unclear what startup does. It should read as ordinary public library calls, matching the readable API names now used elsewhere in the app, so maintainers can follow and update it.

Right now attachBaseContext calls b.q.a_2.l(this) after super, and onCreate calls g.a(this) from com.facebook.e0 before CrashLogger.initCrashlytics() and getResources(). The names say nothing about what they do. From where they sit, the first is probably multidex installation and the second probably Facebook app activation, but I need to confirm that against the dependencies before I swap them. The other classes are moving the same way: ContextCompat.getDrawable, zxing's QRCodeWriter, and Universal Image Loader's ImageLoader.

My plan is to use MultiDex.install(this) from androidx.multidex and AppEventsLogger.activateApp(this) from com.facebook.appevents, and to leave the call order exactly as it is. Multidex has to stay in attachBaseContext, because it must run before other classes load. I still need to check that the build actually declares the androidx multidex and Facebook SDK artifacts, and that activateApp with an Application argument exists in that SDK version. The test should be that the app launches cleanly with Crashlytics still initialised after activation.